The remote's connection class does not fit the Java-side socket dispatcher and listener. Those need to read the connection's socket, session id, prefs, status flow, library and device identity as plain fields, and call the JSON string helper statically. The server and screen-state types also need their new names. The reconnect loop never gives up, because every retry starts again from a zeroed counter. The remote also cannot send special keys or a plain "action" to the desktop. I want the Java side to compile and work against this class, retries that really stop after the limit, and both new messages.

Today `RemoteConnection` is a plain Kotlin class. Its state is behind properties: `socket`, `sessionId`, `target`, `prefs`, `status`, `ping`, `library`, `deviceId`, `deviceName` and the rest. `stringOf` is an instance method. The Java `DispatchTask` and `SocketListener` reach into it as `client.socket`, `client.prefs`, `client.status`, `client.sessionId`, `remoteClient.deviceId` and `RemoteConnection.stringOf(message, "t")`. That kind of access only works if Kotlin exposes these as real fields and a static method. So I mark each field `@JvmField`. I move `stringOf` into a companion object with `@JvmStatic`, keeping its contract: a missing key, a non-primitive value or a JSON null yields "". The constructor parameter becomes `context`, a `@JvmField` as well, and the prefs lookup and the `Settings.Global` device-name read use it.

The types also change names. The discovered server is now `FoundService`, and the `ping` flow holds `ScreenState`. Every place that builds or stores them has to follow: `device`/`deviceState`, `target`, `scheduleReconnect`, `connect`, the `FoundService(host, host, port, "")` built for a manual address, and the resets of `ping.value` in `connect` and `disconnect`. The default port 47610 and the `ws://host:port/` URL stay exactly as they are.

The real behavioural problem is in `scheduleReconnect`. It bumps `retryCount` while the count is below 15, sets `Connecting(to)`, and posts a lambda that calls `connect(to)` after 2000 ms. But `connect` deliberately resets `closing`, `sessionId` and `retryCount` for a new socket. So each retry zeroes the counter it is supposed to advance, the limit is never reached, and the failure branch never runs. I could stop `connect` from resetting the counter. But a user-started connect should start a fresh sequence, so that reset is right. Instead I post a `ConnectionRunnable(this, to, 0)`, a Runnable that reconnects while keeping the retry count. I still need to check that its kind-0 path really opens the socket without touching `retryCount`, and that it still cancels the previous socket and publishes `Connecting`.

I am keeping `deviceState`, `statusState` and `pingState` as ordinary properties. Only the Kotlin UI reads them, and Java reads the mutable flows directly, so they need no annotation.

I am also adding two outgoing messages next to `sendKey`. `sendSpecialKey(key)` sends `{"t":"special","key":key}`, and `sendAction()` sends `{"t":"action"}`. Both go through `send`, so with no socket, as after `disconnect`, they are silently dropped like every other message. I should confirm that the desktop side expects these exact type strings. The UI buttons that call them are probably part of the same work.

Tests should pin down several things. First, after 15 failed attempts `scheduleReconnect` stops posting retries, takes the failure path with the given reason, and leaves `retryCount` at zero for the next sequence. Second, a manual `connect` still resets the counter. Third, `stringOf` returns "" for an absent key, a JSON null and an object value, and returns the content for strings and numbers. Fourth, the two new senders produce exactly the JSON shapes above and do nothing when `socket` is null. Fifth, `connect` and `disconnect` reset `ping` to a default `ScreenState`.